Statement.executeBatch() calls do not show up as SQL steps in a request's profile. A batch sent over a plain JDBC Statement is missing from the trace, so its time and its connection are not visible. It should be traced like executeUpdate, with a step that carries the JDBC URL even though no SQL text is passed.

StExecuteBatch extends StCommon. Its inherited start call probably expects an SQL argument, but executeBatch() takes none. That is the likely reason batches come out untraced or wrongly traced. I will override visitCode so the start call gets only the statement. It loads `this`, calls TraceSQL.start with the one-argument signature, stores the returned context in a new local (statIdx), and marks startFinally. That way the finish and finally handling in StCommon still works. The SQL text the statement collected through addBatch is not at hand at this point. So the step will be named by a placeholder text, "unknown sql", rather than by the added statements.

For the test, SqlServlet needs to add a batch to the plain Statement and run executeBatch after the update. SqlTraceTest should then check that the request's profile has a SqlStepX whose hash is the "unknown sql" text and whose dbc is the pool's URL. That pins down both the new step and its connection name.